The same "look up a managed object by type and name under some root" loop is copied in three places: DatacenterMO, VmwareVO and BaseMO. Each copy calls getEntities and compares names itself. I want one shared lookup on the vSphere client that all callers use, so the behavior stays consistent and is maintained in one spot.

Today DatacenterMO has a private findByName that walks getEntities(root, type) and returns the first reference whose name equals the requested one, or null. BaseMO.findEntity does the same thing from the root folder. VmwareVO.getEntity repeats the loop inline and throws NoEntityFoundException when nothing matches. I'll put a single findEntity(root, type, name) on VmwareClient that keeps the null-when-absent contract, because two of the three callers want null. VmwareVO keeps its own throw by checking for null.

The DatacenterMO constructor can switch to the inherited findEntity(type, name), since that already searches from getRootFolder. The datacenter-scoped lookups pass mor as the root. Once the loops are gone, the Map import in BaseMO is no longer needed. DatacenterMO probably still needs its Map import only if something else uses Map, which I should check. Name matching stays exact and case-sensitive. If names are duplicated, the first match in map iteration order wins, the same as now. A test should pin down both results: a matching name returns its reference, and a missing name returns null, or throws through getEntity.